The QR mask cursor-rect code in QrMaskUtils uses field names on the measured line and on the observer binding that no longer match their types. The offset bounds check must read the laid-out text. The frame update must go through the binding's controller and holder. It should keep the same behaviour and compile again.

Right now the code bounds-checks `offset` against `measuredLine.input.text.content.length()`. If the offset is below that length it takes `cursorRect(offset)`. Otherwise it steps back one character, unless the offset is 0. It then builds a transformed rect from the packed position, width and height. It pushes that rect only when the binding is still the current one in its source, by comparing `observerBinding.source.current.get()` to itself and then calling `target.update`. The types these fields belong to have changed elsewhere. The measured line now exposes its text through `layout`, and the binding has `holder` and `controller` in place of `source` and `target`. So I switch the bounds check to `layout.text.content`, the currency check to `holder.current`, and the update to `controller.setFrame`.

I keep the logic the same. The strict less-than bound and the end-of-text step-back stay, and so does the identity-style `Equality.areEqual` guard. A stale binding must still not receive frames. I should check that `layout.text` is the same text that `cursorRect` measures. Otherwise an offset at the end could go out of range. I also need to confirm that `setFrame` has the same meaning as the old `update`. Tests should cover an offset inside the text, an offset equal to the text length, empty text at offset 0, and a binding that has been replaced so it gets no frame.